After leaving the financial transactions screen and coming back, the transaction history list can show up empty even though transactions have loaded. That happens when the fragment's view is recreated. The list should always display the current purchases and transfers whenever the screen is shown.

Right now the method that fills listOfTransactions builds FinancialTransactionHistoryArrayAdapter only the first time, while adapter is null, and attaches it to paymentsHistoryListView at that point. On later calls it just calls notifyDataSetChanged. The adapter is a fragment field, so it outlives the view. When the fragment's view is torn down and rebuilt, as on back-stack navigation, paymentsHistoryListView is probably a fresh ListView with no adapter. Notifying the old adapter then does nothing visible, and the list stays blank.

I want to keep the single adapter, since it already wraps the shared list. Recreating it on every call would throw away that reuse. So in the else branch I check whether paymentsHistoryListView.getAdapter() is our adapter, and only set it when it is not. I still notify afterwards. The identity check avoids needlessly resetting the list's adapter in the normal case. A test should recreate the fragment's view, reload transactions, and assert that the list view's adapter is the retained one and that it shows the entries.